Two names in Config mislead anyone reading the code. The static field `bagCounter` actually holds the current map's width in pixels, and it is used throughout the entities and stage code as the right-hand movement limit. The `label` field on item records actually holds a shape string of rows, columns and a cell mask. Both should carry names that match what they hold, so the movement, scroll and inventory-slot code reads correctly.

Today the stage loader sets `Config.bagCounter` to `baseTiles[0].length << 5`, which is the map width at 32 px per tile. Every enemy and boss then compares `posX` against `bagCounter - 20` to stop at the right edge, and the battle test clamps scroll against `bagCounter - 176`. Nothing about it counts bags. The Javadoc even calls it a "count". Likewise, `readSlotField` splits the record's `label` on commas into rows, columns and a cell mask, and the item parser fills `label` from the data row. So that field is really a shape.

I'll rename the static to `mapWidth` and the field to `shape`, and fix the comments to match. I'm choosing a plain rename over adding an accessor so behaviour stays exactly the same. Because the field is public and static, every reference has to change: FrontTurret, QigongBoss, Bomber, FinalBoss, ChaseLevel, MonsterSprite, BossEnemy, the stage code and BattleSceneTest. The DataRecord declaration and any other readers of `label` probably need the same update, which is worth a search. The existing tests should compile and pass unchanged in logic. In particular, the edge clamps at `mapWidth - 20` and the scroll clamp should still hold.